In the RMI connection factory, the `lookup` and `cacheInstance` helpers store their result in a local variable and return it a step later. This adds noise without doing anything. They should return results directly, and behaviour, including the failure message, must stay the same.

Right now `lookup` declares `remote` as null, assigns the result of `Naming.lookup(path)` inside the try, and returns it after the catch. The catch prints the stack trace and throws `AppException("无法访问索引服务!")`, so the null start value can never escape. `cacheInstance` does the same thing: it builds an `RMICacheObject<T>` from the handler and the proxy, puts it in a local, and returns that local on the next line. Neither temporary does any work. I am returning directly from inside the try and returning the new object in place.

The catch block must stay exactly as it is. It still catches `Exception`, prints, and throws the same message, so callers see no change. The compiler accepts the method without a trailing return because the catch always throws. Other files are being tidied in the same way, but this file needs no matching edits. No new test is needed. Existing tests should still show that a failed lookup raises `AppException` and that a successful lookup returns the remote object.